The job list's filters mishandle "不限" (no limit). The more-filter screen's single-choice rows (商圈, 福利待遇, 工作年限, 学历要求, 企业标签, 工作性质) should open on 不限, and go back to it on reset. Choosing a degree such as 本科 should keep only jobs asking for it. The salary picker should offer 不限 through 2万以上 and keep jobs whose salary range meets the chosen one. Pickers for a user's own details, such as gender, education and experience, must not offer 不限. The browsing tests should pin all of this down, and also reach the home's subarea chooser the way a user does.

Today the browsing test opens the more-filter screen and only lays out its rows before tapping 包吃. It never checks what each row starts with. The reset path taps cancel and then confirm, and expects every job back, so nothing shows whether cancel really returns the rows to 不限. The dictionary getters add a "0"/"不限" entry only when a caller asks for it, through the flag on dictList. As a result, the filters and the editors of one's own details can disagree about 不限. The guide's gender picker currently opens on 不限, and the ApplyJobsTest had to turn its wheel to 男, which is wrong for a person's own gender.

The dictionary lists that filters use (education, experience, work type, salary, gender, company labels) now carry 不限 as their first entry, and the getters' flag means the opposite: it strips 不限 for one's own resume editors. I'd rather have 不限 come with the data than keep adding it locally. A local insert risks a second 不限 if the list already has one, and it leaves each filter screen to remember to ask for it. The other tests follow this. ResumeJobsTest turns the intent's work-type wheel to position 1, past 不限, and checks that the basic-info pickers offer no 不限. ApplyJobsTest asserts "男|女". AppTestSupport gains a way to read a picker's options as its wheel shows them.

For this test I want a small reader of the filter screen. It walks the rows of R.id.rl and writes each title from tv_lv_title, then the values of the LabelsView's selected labels, joined as "title:label|". With that I can assert that all six rows show 不限 both when the screen opens and after cancel on the reset screen. Tapping 本科 and confirming should then narrow the list by degree.

The seed jobs need salary ranges and an education level for the filters to act on. The 前台服务员 job gets 4000–5000 and no degree. The 软件工程师 job gets 9000–12000 with edu 4. A new 仓库管理员 job gets 3000–4000 with edu 4. After the 本科 filter, both edu-4 jobs should show and 前台服务员 should not. That holds only if edu 4 is 本科 in the dictionary, which I should confirm. Then I open the salary filter, wait for a new dialog, and check the full option list. Setting the wheel to position 5 gives 8千-1万. I expect 软件工程师 to stay, because its range overlaps 8000–10000, and 仓库管理员 to drop. This pins down that salary matching works on overlapping ranges and not on an exact display string. The 东区店长 check on another site stays as it is.

The home-subarea test currently starts HomeSubareaChooseActivity with a bare Intent, so it would miss a broken entry point. Instead I find the home feed's last HomeData.Subarea item, offset by the adapter's header count, and scroll to it. I lay it out and tap the last cell of its inner row, which is the "+" cell. Then I follow the started activity. Since this gets the HomeFragment earlier, the later refresh step reuses that variable instead of declaring it again.

Finally, the jobs tab's map tag should read 地图, not just be visible, so I assert its text before tapping it.